Image views backed by Fresco need Fresco to be set up when the main process starts, and that setup does not happen today. It should be initialized there, using Java buffer memory and keeping Fresco's native code off, so images load reliably.

Today KasUtil.initMainProcess only calls initFileDownloader, so nothing sets up Fresco. Any SimpleDraweeView or image pipeline call in the main process probably fails, since Fresco insists on initialize before use. ImageUtils in the utils module now uses Fresco's ImageFormatChecker, so the app plainly depends on Fresco. I'll call Fresco.initialize from initMainProcess with Utils.application(), the same application accessor this object already uses, and not from initAsync, because views may inflate before async work finishes.

I'll build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). That keeps the pipeline off native memory chunks and native decoding, which probably avoids needing Fresco's native libraries on every ABI we ship. The cost is Java-heap decoding. Other processes still don't get Fresco, which is correct only if no image views run there; that needs a check. A test should confirm Fresco.hasBeenInitialized() is true after initMainProcess.